A few local variables in BaseballUtils have names that are cryptic or misleading. In the game-entry text builder, the batting average is held in a variable whose name suggests "first batter". In getExtraBaseChance, the running chance is called egc. In the HTML save routine, the chosen output path is called infileName, as if it were an input. These names make the code harder to read and review. They should be renamed to say what each value is, with no change at all in behaviour, output text, or returned values.

The code reads fine but misleads. When a game is in progress and the player has at least one at-bat, the game-entry builder divides hits by at-bats and formats the result with "%.3f". The variable holding that result is named firstbatbattingavg, yet nothing in that block is about the first batter. It is just the player's batting average, so I'll call it battingAverage. In getExtraBaseChance, egc starts from the chanceForExtraBase setting. It gains the right-field bonus when first is occupied, second is empty and the fielder is Position.Right, and it gains the two-out bonus at exactly two outs. Finally, when the runner is non-null, it is scaled by the runner's steal success rate over baseSpeedRatingForExtraBase. The abbreviation egc doesn't even match the concept, so extraBaseChance is clearer. In the save dialog, infileName holds a path we write to, so fileName fits better.

I'm keeping this to pure renames. I considered pulling the batting-average calculation into a helper, or restructuring getExtraBaseChance, but either would widen the change and risk altering behaviour. One subtle point matters here: the compound *= with a double casts the product back to int and truncates it. I must keep that compound form exactly, not rewrite it into something like Math.round or an explicit multiplication that changes the rounding. The existing comments about truncation, the zero base speed setting, and the case-sensitive ".html" check stay as they are. They still describe the behaviour correctly under the new names.

All three variables are locals scoped to their methods, so nothing outside the file can depend on them. I only need to update every use inside each method: the append with String.format, each += and the *= plus the return, and the endsWith check, the += suffix and the FileWriter constructor. I also have to make sure the new names don't shadow or collide with anything already in those scopes. battingAverage and fileName are common words, so I'll check the surrounding method bodies.

For verification, a test of getExtraBaseChance should pin the return value for a runner on first with second empty and the ball hit to right, at two outs and at other out counts, and with a non-null runner so the truncating scale is exercised. A check of the game-entry text should confirm the "He entered the game batting" line still shows three decimals. The save path is UI-bound, so it probably needs only a compile check and a quick read.